The chat screen still wires its back button, its "more" button and the deferred hiding of the input area as inline lambdas in the activity. Every other screen now routes this kind of handler through the shared callback listeners, which also serve screens in modules not yet in the build. Bring the chat screen in line with them so the handling lives in one place. Behaviour must not change: back closes the screen, "more" opens the block dialog on the main thread, and once laid out the input area is pushed off-screen by a negative bottom margin.

Today the activity does three things inline after installing the global-layout listener that tracks the soft keyboard. It posts a block to bottomInput that casts its layout params to LinearLayoutCompat.LayoutParams and sets bottomMargin to the negative measured height of binding.inputLayout. It gives imgMore a listener that launches blockDialogCoroutine(this) in lifecycleScope on Dispatchers.Main. It gives imgBack a listener that calls finish(). The comment beside that code already names the branches this screen uses: DelayedActionRunnable (0), ClickDispatchListener (0) and ClickActionListener (0).

The aim is to stop duplicating that logic in the activity and pass this activity plus index 0 to each shared class. I am not adding new per-screen listener types. Other screens take the same route with their own indexes: the sex-change dialog uses 7 and 4, the gift combo dialog uses 4, the link-mic view uses 6, and the common action sheet uses 3. Before I switch over, I have to confirm that branch 0 of each class does exactly what the lambdas did. That means the same margin arithmetic with the LinearLayoutCompat cast, a Main-dispatcher launch tied to the activity's lifecycleScope so the dialog work is cancelled with the screen, and a plain finish(). The listeners need to reach binding and finish from outside the class, so I should check what visibility they require.

Once the handlers move out, the imports for LinearLayoutCompat, blockDialogCoroutine and Dispatchers become unused here and can go. The touch-delegate calls stay where they are. A test should check three things on the chat screen: the input area's bottom margin equals minus the input layout's measured height after the post runs, tapping "more" shows the block dialog, and tapping back finishes the activity.